Parsing in the popup menu builder does not work: the character templates it passes to the Rexx parser are empty, so menu definitions never get split into a name and its items, or an item into its command and label. Menus should come out with their proper entries.

In PopupMenuRepository, EMPTY_TEMPLATE and SPLIT_TEMPLATE are both empty char arrays. These arrays are probably the templates handed to RexxParse when a menu spec is parsed. With an empty template, parse has no variables or literals to split on, so names, commands and labels come back blank. The fix is to give each array real template text: "first ':' rest" for the name split and "command ',' label" for each item. I use String.toCharArray() instead of spelling the characters out as a literal. The same fault runs through many classes, including MenuRepository, MenuBarRepository and the HTML tag items, so those get matching templates too.

The template text has to match the variable order that the parse call sites expect. I still need to check that against the code that calls this class. Edge cases are a spec with no colon or an item with no comma. Given the template, the unmatched parts should come back empty rather than cause an error. SEPARATOR ('-') and DISABLED_PREFIX ('*') stay as they are. A test should build a popup from a spec with a colon-separated name, comma-split items, a '-' separator and a '*'-prefixed disabled item, then assert the labels, the commands and the enabled state of each entry.